When a credit query request fails, the loading indicator disappears but the user gets no feedback at all, so the screen just looks like nothing happened. The user should see a short, readable message explaining the failure, such as a network error or server problem.

In CreditQueryPresenter, the onError callback of the HttpObserver only calls mView.hideLoadingIndicator() and then swallows the Throwable. The user is left unsure whether the query ran, returned nothing, or broke. The project already has ExceptionEngine in the http common package, and its handleException(e) result carries a msg field. It probably maps raw exceptions to user-facing text, so I'll reuse it rather than showing e.getMessage(), which may be null or technical.

I'll show that msg in a Toast.LENGTH_SHORT with mContext, right after hiding the indicator. That keeps the fix inside the presenter and leaves the contract alone; a view-level error method would be cleaner but needs contract and view changes. Toast appears to already be imported, so only the ExceptionEngine import is new. I still need to check that mContext is never null here, and whether handleException can return an empty msg for unknown exceptions. A test should check that a failing request both hides the indicator and surfaces the mapped message.